RetryWhenCowConnected, our retryWhen handler, is written against opaque RxJava aliases (fa.o_2, w_2, l_2) and calls one-letter operators like E1, e0, h0, t and v. Nobody can tell what the retry logic does or check it. It should use plain RxJava 3 operator names and keep its behaviour exactly as it is.

The handler takes the error Observable and switches each error to a Single. A CowException becomes a wait on cowState: keep only states that pass connectivityFilter, take the first one as a Single, and log "Retying now because cow is connected again." when it arrives. Any other error becomes an error Single, which ends the retry. The comments already say this, but the code calls E1, e0, h0, t and w_2.v, and I can't check those against the comments. I'm mapping them to switchMapSingle, filter, firstOrError, doOnSuccess and Single.error. I'm pointing the existing o_2/w_2/l_2 aliases at RxJava 3's Observable, Single and Function so the class signature stays as it is.

The sibling CowConnectionRetry handles Flowable errors and uses flatMapSingle with doOnNext before firstOrError. I'm not copying that. The comments here describe the log running on the single emitted value, which matches doOnSuccess. switchMapSingle also means a newer error replaces an older pending wait.

A test should check three things: a CowException resubscribes exactly once on the first filtered state and logs then; a non-Cow error ends the retry with that error; and states rejected by the filter do not trigger a retry.